In the float withdrawal sheet, typing an amount with more digits than the field can hold must not crash the screen or corrupt the input. The amount field should keep the last valid amount entered and show it still formatted, so users aren't left with garbage.

The withdrawal sheet's amount field, float_withdrawalAmt_ET, reformats what the user types with thousands separators, so "2000" shows as "2,000". What nobody has pinned down is what happens when the digits exceed what the amount can hold. A twenty-digit string like "12345678901234567890" probably overflows whatever numeric type the formatter parses into, and that could throw or wrap to a nonsense value. The desired behaviour is simple: reject the oversized input and leave the previous amount in place.

I'm only adding a test in FloatJobsTest, with no other code changes alongside it. It follows the existing pattern: call openFloat(toDoDone = true), tap fragment_floatSavings_withdraw_btn, get the FloatWithdrawalBottomSheetFragment, type "2000", then type the oversized value and assert the field still reads "2,000". That locks in both parts of the expectation: the last good amount is kept, and it stays formatted. Whether the formatter already behaves this way still needs a check when the test runs.